The statistics task still writes through the old DAO class and the old "save all" helper. Saving a full list of category statistics should replace everything stored for that user, and saving a single entry should go through the DAO the app now actually uses.

Today `CategoryStatisticsTask.invoke` casts `target` to `CategoryStatisticsDaoImpl` in both branch 0 and branch 1. Branch 0 calls `CategoryStatisticsDaoDefaults.saveAll(dao, userId, list)`. The DAO implementation now appears to be `CategoryStatisticsDao2`, so these casts probably fail or point at the wrong object. The list write should clear the user's rows and then insert. That behaviour lives in the `clearAllByUserIdAndInsert` extension in `CategoryStatisticsDaoDefaults`. I import that extension directly and call it on the DAO, so its semantics are stated at the call site instead of hidden behind a generic "saveAll".

Branch 1 needs only the new cast. The task's `userId` still overrides the entity's own id. I should check branch 2 and whatever builds these tasks, so the target they pass really is a `CategoryStatisticsDao2`. Tests should cover three things. Type 0 removes earlier rows for that user and stores the new list, and an empty list probably leaves the user with none. Type 1 stores the row under the task's user id. Other users' rows stay untouched.